AdMob banner slots never show a banner. The banner loader only triggers the generic ad load, so no banner view ever reaches a screen's bar. Banners should load into their own view, wait in the cache once filled, and appear when a screen shows them. When there is no fill, the bar should stay empty and listeners should hear that the load failed.

Today the AdMob loader's loadBanner just calls loadAd(page, config), the same path used for the full-screen formats. Nothing creates a banner view, so there is nothing a screen could place in its container. In this file, the holders (AppOpenAdWrapper, RewardedEventHolder, InterstitialEventHolder) all extend AdEventHolder, and none of them carries a View. The cache and the showBanner path need a holder that does. I am adding a banner holder that keeps the wrapped view and its platform and passes the view as the payload, so the existing cache code can keep treating it as an AdEventHolder. I am also adding updateLoadingState, so callers can move a holder's loadingState without reaching into the field directly.

The loader builds an AdView and reports LOADING. On onAdLoaded it wraps the AdView in a CustomBannerAdView and hands it to loaded(). On failure it goes through failed(). When the manager shows the view, it also has to call attachBannerAd after addView. A test should pin down the no-fill case: showBanner returns false, the callback hears FAILED for the page, and the bar has no children.